This class still refers to the old names: `AppState` in its former package, `home_controller.u` and `homeActivity.w()`. These no longer line up with the rest of the app after the renaming pass, so it breaks the build. It should use the current names. Rating the app and requesting permissions should behave as before.

Right now `AppNavigator` imports `app.core.AppState`. `rateApp` builds its market URI from `home_controller.u.getPackageName()`, and `requestPermissions` calls `ActivityHolder.instance.homeActivity.w()` on API 23 and above. The surrounding code has moved to readable names. `home_controller` now imports `app.runtime.AppState` and uses a static `appContext`, which `ConnectButtonPanel` also reads through `home_controller.appContext`. `VpnStateListener` calls descriptive methods such as `setUnconnectedState` on `homeActivity`. So the fix is to point this class at `app.runtime.AppState`, at `appContext`, and at the renamed activity method, which I expect is `toggleConnection`.

I could keep the old short names as aliases, but that would leave two vocabularies side by side, so I won't. The `>= Build.VERSION_CODES.M` guard and the market URI format stay exactly as they are. One thing to check: `DialogManager` assigns `homeActivity` to an `AppCompatActivity`. The declared type of the field must still expose `toggleConnection`, probably by being `home_controller`. A test should pin down two things. `rateApp` must launch `market://details?id=` followed by the package name. `requestPermissions` must call the toggle only on API 23 and above and do nothing below that.